The data-binding implementation classes across the modules import BR and the view ViewAdapter from many differently named base packages. Point them all at one shared BR and one shared ViewAdapter, so the bindings resolve against a single base library and build consistently.

This binding class, for the real-name authentication layout backed by WebViewModel, imports BR from app.core.base.databinding and ViewAdapter from app.core.base.mvvm.binding.viewadapter.view. The sibling binding impls in the partake, equipment, chat, shop and login modules pull BR, and most of them ViewAdapter, from a variety of packages, some shared between files. The consolidation settles on app.common.base.databinding.BR and app.base.core.ui.binding.adapter.view.ViewAdapter, so this file has to follow or it stays tied to the old location.

I'm changing only those two imports. The EditTextViewAdapter import and the app.binding.command.BindingCommand import stay as they are, because nothing here moves them. The login binding also keeps its EditText adapter import untouched. I still need to check that the new ViewAdapter exposes the same static binding methods with matching signatures, and that the shared BR defines every field id this class references. A compile of each module plus a test that inflates and binds the layout should confirm both.